The home screen's expert header still records its analytics through the older tracking helpers, EventTracker for column/index events and ExpertStatUtil for click and tab-switch logging. Nearby screens (the expert card, the cross-trade renewal and pay flows, the new-user gift popup) are moving onto the Galaxy tracking stack. This header should report its events the same way. The "more experts" buttons and the football/basketball tab switches should keep sending the same event names and labels through Galaxy, so that home-page expert metrics stay continuous and the old trackers can eventually be retired.

Right now TabExpertViewHolder sends events through two legacy paths. The "more experts" click handler branches on currentTab. Index 0 navigates with code 2005 and basketball navigates with 2006. Each branch then fires EventTracker.onEvent("Column", "首页") and an "index" event naming football or basketball more-experts. It also calls ExpertStatUtil.logClick with the page info, a null second argument, "expert", the label and "专家区域". The tab switch code checks getCurrentTabId() == 1 for football and otherwise treats it as basketball, and calls ExpertStatUtil.logTabSwitch with empty strings and the tab label.

My plan is a direct swap. GalaxyTracker.logEvent takes over from EventTracker.onEvent with the same category and label. GalaxyClickTracker.trackElementClick takes over from both ExpertStatUtil methods, keeping the argument order unchanged. I'm folding the tab-switch logging into the element-click call rather than keeping a separate tab-switch method. It keeps this class on a single Galaxy entry point, and the arguments already fit that shape. One cost is that tab switches will now be logged as element clicks, so anyone reading the reports should know they can't be told apart by event type anymore. The null and empty-string arguments pass through exactly as they are now, so I need to check that trackElementClick tolerates them. Navigation calls and branch conditions stay untouched.

Other holders and activities are getting the same import swap, including the item holder, the renewal row and CrossTradePayActivity. Any remaining users of ExpertStatUtil or EventTracker elsewhere still need a look before those classes can be dropped. A test should click "more experts" on each tab and switch tabs both ways. It should then assert that the Galaxy tracker receives the exact strings used today, "Column"/"首页", the football or basketball labels and "专家区域", and that navigation still uses 2005 or 2006.